The response handling in HttpUtilsNew is hard to read because of a few poorly chosen local names. The raw response text is held in a variable called `str`. The OSS payload from `get_ali_oss` is stored in `aliyunDate`, which reads like a date rather than data. The failure helper's parameter is called `mRequest`, which looks like a member field. I want these names to describe what they hold, so the request-type branches are easier to follow and review. Behaviour must not change at all: the same parsing, logging, storage and callbacks as today.

In `onResponse`, a successful response's body is read once with `response.body().string()` into a local named `str`. That value is then used in many places. It goes through the length-only log line, into `JsonUtils.fromJson` for the login, update and `sms.statelogin` branches, and into the `JSONObject` constructor for `get_ali_oss`. Finally it is passed either straight to `postSuccess` when `callback.mType` is `String.class` or to `gson.fromJson` otherwise. A generic name like `str` says nothing about what is carried through all of those paths. In the OSS branch, `aliyunDate` holds `jsonObject.getString("data")` and is handed to `LocalStore.saveOssData`. "Date" is misleading there, and I suspect it was meant to say "data". `postFailure` takes a parameter named `mRequest`, but the `m` prefix is normally reserved for fields, which makes the lambda that calls `callback.onFailure` look as if it captures instance state.

I'm renaming the body text to `body`, the OSS payload to `ossData`, and the failure parameter to `request`. Each is a local or a parameter, so no signature visible to other code changes meaning. `postFailure` is private and its parameter types stay the same, so callers are unaffected. I thought about a larger cleanup, such as pulling the per-`requestType` branches into separate methods. I'm not doing that here, because it would mix structural changes with pure renames and make review harder. A rename-only change keeps that later refactor easy to judge.

I need to check that `body` doesn't shadow or collide with anything in scope. The anonymous callback's `onResponse` has parameters `call` and `response`, and I'm not aware of a field called `body` in the enclosing class. I'll look through the rest of the method body beyond the part I'm editing. `response.body()` is a method call, so a local named `body` doesn't conflict with it. Every use of `str` has to be replaced, including the `postSuccess` call on the `String` path and the `gson.fromJson` call. Missing one would fail to compile, not misbehave, so the compiler catches it. The `JsonSyntaxException` catch block and anything after it should be checked for leftover references too.

The log message still records only the length, now `body.length()`, so no response content gets logged. The Chinese log strings and the `issucc`/`data` keys stay exactly as they are.

There's no new behaviour to test, so the goal is to confirm nothing moved. For each request type, a test should show the same outcome as before. A successful login still saves login info. A `get_ali_oss` response with non-empty data still reaches `saveOssData` with that exact string. A failed `sms.statelogin` still clears login info. A `String`-typed callback still receives the raw body, and a typed callback still gets the parsed object. A test for the failure path should confirm `onFailure` still receives the original request.